The splash screen is written against helper names that are short and unclear: `u(...)`, `ActivityUtils.i()`, `ToastUtils.W(...)`, `getMmkv()`, `appViewModel()`, `instanceLazy`, and imports from bare packages like `ext` and `fileio`. The rest of the app is moving to the descriptive names of the shared base classes and utility libraries, so this screen no longer matches them and is hard to read. Bring it in line so it builds against the current helpers. Its behaviour must stay the same: the privacy prompt on first launch, login initialisation, the VIP file import with its toasts, and the jump to the main screen.

The splash activity does four things. It observes the oaid and the app config. It shows a user-agreement popup on first launch, using an `app_is_first_open` flag kept in MMKV. It initialises login on both paths. When a file is shared in and the user is VIP, it imports the file and then navigates to the main screen. Each of these goes through a helper with an unclear name. `u(MainActivity::class.java)` starts the main screen. `ActivityUtils.i()` runs when the user declines the agreement. `ToastUtils.W` shows the import messages. The LoginLiveData is reached through `instanceLazy.getLoginLiveData()`. `appViewModel()` is called as a function, and the title bar is controlled by overriding `isShowTitleBar`.

The companion files are moving to descriptive names. MainActivity now uses `gson.fromJson`, `appViewModel.appConfig` as a property, `LiveEventBus.get(...)` and `observeData`. The WeChat login screen uses `SpanUtils.append/create`, `ToastUtils.showShort`, `visibleViews/goneViews` and `LoginManagerHolder.getInstance()`. The splash screen still refers to the old names, so it has to follow the same conventions or it will fall out of step with the base class and the extensions it imports.

I am mapping each call to the descriptive equivalent that sits on the same surface. `getMmkv()` becomes the `mmkv` extension, and `appViewModel()` becomes the `appViewModel` property. `checkVip()` becomes `checkVipUser()`. `LoginLiveData.instance.loginLiveData` and `LoginManagerHolder.getInstance()` replace the lazy accessors. `toStartActivity` replaces `u`. The imports move to `app.ext` for `showPopup`, `writeFromStream` and `FileTypes`. I am deliberately not restructuring anything while doing this. A pure rename keeps the change easy to review, and any difference in behaviour would point to a wrong mapping, not a design change.

The risky spots are the places where the old name gave no hint of meaning. The decline handler must still close the app, so `i()` should be `finishAllActivities()` and not something that only finishes the top activity. All three import messages ("文件导入成功", "文件导入失败！请给予APP读写权限！", "不支持当前格式！") must still be shown as short toasts with the same text. The title-bar override matters because Kotlin's `override` will fail to compile if `showToolBar` is not the base class's actual hook. That is useful, since a wrong name cannot slip through silently. The order in the import path also stays the same: `postNavigationPath(option)` runs before `loadAppConfig()`, so the config callback can still route to the imported file. The first-open flag is still cleared only on agreement, so a user who declines sees the popup again on the next launch.

Other screens that call these helpers probably need the same treatment. Those still needs a look across the project, together with the base activity and the view-model extension, to confirm that `showToolBar`, the `appViewModel` property and `checkVipUser` exist with these exact signatures.

For tests I would pin down four cases. On a first launch, declining fires the "Privacy_disagree" event and finishes all activities. Agreeing writes false to `app_is_first_open` and initialises login. A returning user goes straight to login init without the popup. On the VIP path, a supported shared type produces the success toast and a navigation path, and an unsupported type produces the "不支持当前格式！" toast. `goToMain` should start MainActivity and finish the splash screen.